In the MergeSheets dialog, the handler behind the "Merge" button is named as if it performed a copy. That misleads anyone reading or maintaining the dialog about what the button does. The handler's name should match the merge action it runs, and behaviour should stay unchanged.

The MergeSheets dialog builds a "Merge" button, the default button, whose onAction is an instance of the private inner class CopyEvent, an EventHandler<ActionEvent>. The name probably comes from a copy dialog this one was modelled on. Next to CancelEvent, it suggests the button copies sheets rather than merging them. That is confusing when reading the layout code or searching for where merging happens.

The fix is a pure rename: CopyEvent becomes MergeEvent, and the single construction site in the HBox builder is updated. The handle body stays as it is. The class is private to MergeSheets, so no other file can reference it, and a rename keeps the change minimal. Rewriting the handler would go further than the task asks. I still need to search this file for any other mention of CopyEvent, such as a comment or a second instantiation. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still compiling and the Merge button still triggering the same handler.